The favorites feature's dependency wiring is broken. The use cases ask Kodein for a FavoritesRepository, but the module only registers the remote data source under its own concrete type, so resolving them fails. The shops-favorites use case is also built with the products use case's id, which makes its results indistinguishable from product results. Favorites screens need to resolve and report correctly.

Right now favoritesModule binds FavoritesDataSource to itself as a singleton. GetFavoritesUseCase, GetProductsFavoriteUseCase and GetShopsFavoriteUseCase all take a FavoritesRepository and resolve it with instance(). Kodein matches by the bound type, not by assignability, so nothing satisfies that request. I'll bind FavoritesRepository and keep FavoritesDataSource(instance()) as the implementation, which relies on the data source being a subtype of the repository; that needs a quick check. I'm not keeping a separate concrete binding, because nothing here asks for FavoritesDataSource directly. It stays a singleton, so all three use cases share one instance. The second problem is GetShopsFavoriteUseCase being handed R.id.GetProductsFavoriteUseCase, probably a copy-paste slip. Since the id goes into BaseUseCase, observers keyed on it can't tell shop results from product results. I'll pass R.id.GetShopsFavoriteUseCase, which has to exist as an id resource.

The use cases are moving to BaseUseCase<Any> in step with this, and OneGoldApp is being trimmed, so I want to confirm the app's Kodein container still imports favoritesModule. A test should build the container and resolve all three use cases and FavoritesViewModelFactory without errors. It should also assert that the shops use case's id differs from the products one.